The pivot cache's last-refresh timestamp is read and written through accessors named for a "scale" value. Anyone reading the cache writers cannot tell that `refreshedDate` and the binary refresh date come from this field. The accessors should be named for what the value is.

In PivotCacheWriter, the XML path writes `refreshedDate` from `cache.getScaleValue()`, and the binary path fills `refreshDate` from the same getter. On the model, `getScaleValue()` returns `getScale()` and `setScale(double)` calls `setScaleValue`. So the public pair that carries the refresh serial date is named "scale". That mislabels the data at every reader and writer. It sits oddly beside the comment about other getters, such as `getRangeMode()` for `createdVersion`, that are also reused under unrelated names.

I am renaming only the public pair on SheetModel to `getRefreshedDate()` and `setRefreshedDate(double)`. The underlying `getScale`/`setScaleValue` storage stays as it is, so behaviour cannot shift. Every caller has to move with the rename. That means both places in this writer, SheetWriter's record 0x0122, PivotCacheReader, PivotReader, PivotTableReader, and SourceReader, which stamps the current date as a serial. Any other caller still needs a look, because a missed one will simply fail to compile. A round-trip test should pin down that a known refresh date read from both XML and binary comes back unchanged.